The comment dialog's click handler stores the comment count with a separate int-specific write. The count should be written through the store's general put, so the value CommentDialogHelper later reads for KEY_COMMENT_TIMES behaves consistently and the dialog's remind logic works.

Today, CommentEventHandler writes KEY_COMMENT_TIMES with store.putInt in three click cases. One is the case whose comment says params[0] must be an Integer. The others are "Feedback" and "NoRemind". Each casts params[0] to int. Closing the dialog records the event without touching the count, and unlisted events are ignored. The store probably offers a general put(key, value) that CommentDialogHelper and the rest of the code rely on, and the int-specific call probably no longer fits that API. I switch all three writes to store.put with the same key and the same (int)params[0] value. I do not add a new typed helper. The cast stays as it is. A non-Integer argument still throws ClassCastException, and an empty params still throws ArrayIndexOutOfBoundsException, as the comment states.

I still need to check that put accepts an int and stores it in a form CommentDialogHelper reads back correctly. I also need to check for any other putInt callers. A test should pin down a few things. Clicking each of the three buttons should store params[0] under KEY_COMMENT_TIMES, and closing the dialog should leave the stored count unchanged.